The MDN-change callback in PermissionCheckActivity decides whether to show its info dialog and quit, and what to return, using semIsResumed(), a call whose origin is unclear and which probably does not build against the standard Activity API. It should use the ordinary resumed-state check and keep the same behaviour.

Today MdnResultCallback.onMdnChange asks semIsResumed() three times: for the log line, to decide whether to post the dialog through runOnUiThread, and for the return value. Nothing else in the callback depends on that call, so I can swap each use for the standard isResumed() without changing the flow. I could cache the result in a local instead. But the callback may arrive off the UI thread and the state could change between reads. Caching would quietly change what the method returns in that race, so I keep the three separate reads as they are.

BasePermissionActivity has the same MdnChangeCallback pattern and needs the same swap. Other activities in the project probably use semIsResumed() too and still need a look. A test should pin down that onMdnChange returns true and posts the dialog while the activity is resumed, and returns false and posts nothing after onPause.